Offline checks across the app compare NetworkType.currentType against a bare -1. Readers have to remember, or rely on scattered comments, that -1 means "no network". The "no network" check should read by name and mean the same everywhere, including the two click handlers in BindMobileByLoginActivity.

Right now BindMobileByLoginActivity's onClick guards both the verify-code button and the submit button with NetworkType.currentType == -1. When that holds, it shows the no_network toast and returns. Nineteen other activities, adapters and fragments repeat the same literal, either as == -1 or != -1, and several carry comments like "-1: no network available" only to explain the number. The magic value is the whole problem. Nothing states its meaning where it is compared, and a change to the sentinel would have to be hunted down by hand.

I'll compare against a named NONE on NetworkType instead of the literal. I'm not wrapping it in a helper method, because every call site already reads currentType directly and a named value keeps each edit to a single token. NONE has to keep the value -1 so behaviour doesn't shift. I'll apply the change to every == and != site in the project, and any test should pin down that NONE equals -1.